The purchase-reporting and login code still reaches into the old context-holder, API-URL and JSON helper classes for the app context, the Google purchase and subscription endpoints, the popup preference key and response parsing. Those helpers are being folded into the app's shared common-utilities, constants and JSON classes, so every caller has to move with them or the build breaks. I want the billing result handler and its neighbours to use the consolidated helpers, with the same endpoints, preference keys, parsing, caching and event behaviour as today.

Today SendResultResponseHandler decides what to do based on which endpoint answered. It compares the url against ApiUrls.googlePurchaseUrl or ApiUrls.googleSubscriptionUrl. On failure it clears the stored payload under that same URL key through ContextHolder.getAppContext(). On success it parses the reply with JsonUtils.fromJson into a BaseBean and returns early if the result is null, leaving the payload in place. Otherwise it clears the payload and, when error is 0, posts the type 13 subtype 1 event with resultCode 1, reads ContextHolder.popupWinKey, and writes it only when it reads false. Every one of those helpers belongs to the set of classes being retired.

The cause is purely structural. The context accessor, the popup key, the endpoint constants and the JSON parser now live in the common-utilities, constants and JSON helper classes. Once the old classes go away, these references stop compiling. The fix is to repoint each reference, not to change what the handler does.

I considered keeping the old classes as thin delegates so callers would not need edits. The scattered call sites argue against that. GooglePayManager, BillingStateListener, FacebookLoginCallback, BillingManager and PicassoImageLoader all touch the same helpers, and a delegate layer would leave two names for every accessor. It is cleaner to move everyone to CommonUtils, Constant and JsonHelper at once.

The subtle part is that each endpoint URL is also the SharedPreferences key for its unsent payload. GooglePayManager.handlePurchase stores param2 under the url before sending, and resendPendingPurchases reads it back under the same key. So Constant.googlePurchaseUrl and Constant.googleSubscriptionUrl must hold exactly the strings ApiUrls held. If they differ by even a trailing character, payloads stored by an older build would never be found or cleared. Likewise CommonUtils.popupWinKey must equal the old key, or the stored popup flag silently resets. JsonHelper.fromJson also needs to keep returning null on unparsable input, because the early return depends on it. I still need to confirm those three things in the new classes. I am keeping the handler's ordering and its existing popup handling untouched. Whether that handling is right is a separate question, not part of this move.

Beyond this file, GooglePayManager needs the same swap in resendPendingPurchases, handlePurchase, the realUrl building and the Facebook tracking calls. BillingStateListener, FacebookLoginCallback and PicassoImageLoader need their context and helper calls moved, including PicassoImageLoader's import. BillingManager builds the client through calls named a(), whose meaning is unclear. I will use the named build() and startConnection() there. I will also drop PurchaseHistoryResponseListener from its implements list, after checking that nothing still relies on that callback. A project-wide search for the old class names should come back empty afterwards.

A test should pin down the key equality directly. It should assert that the new endpoint constants and the popup key match the previous literal values. At the handler level, a failure callback for either URL should leave that preference empty. A success with an unparsable body should leave the stored payload intact. A success with error 0 should clear it and post an event with eventType 13, eventSubtype 1 and resultCode 1.